The audio scan screen calls `removeItem` and `setItems` on its list adapter. Those names no longer match the adapter API that the other scan screens now use. Deleting an audio file or reloading the audio list should go through the same adapter methods as the photo and video lists. That keeps the fragments consistent and compiling.

Today, when a delete is confirmed, AudioScanFragment deletes the media row by file path through the content resolver and then drops the item from the adapter with `removeItem`. When a load finishes, it builds the item list and adds a "当前手机无音频文件" placeholder if the list is empty, then hands the list over with `setItems`. The sibling fragments (PhotoListFragment, the video fragment, and others) are moving to the BaseQuickAdapter-style names `remove` and `setList`, so the audio fragment has to follow. Keeping the old names or adding aliases would leave two vocabularies for the same adapter.

This is a rename only, so behaviour should stay the same. The item is still removed even if the resolver deletes nothing, and the empty placeholder is still inserted before `setList`. I should still check that the audio adapter's `remove(item)` removes by object rather than by position. A test should check two things. Deleting an item removes exactly that row. An empty scan shows the single no-data row.